The filter sheet body has no scaffold to render into. The header, the "Pick image" action and the bottom buttons need a sheet layout, so a tool screen cannot show them yet. When nothing has been picked, the sheet should offer only a "Pick image" button. Once something is picked, it should show the bottom block: the screen's bottom slot, "Pick image", and "Save". "Save" should work only while the screen says it is enabled.

ScaffoldHelpers already holds scaffold builders that lay out nodes through uitree.Composers. The filter sheet body in app/ui3/FilterSheetContent, though, has no helper for its sheet shape. That body builds a header lambda (FilterTypeContent), a picker action, and an enabled flag read from FilterProcessor.enabledState. It needs one call that turns those into the tree. I'll add a static helper that takes the call's long positional signature as is. The unnamed slots and flags the caller leaves at null or false are kept as given and never read, so the call site needs no reshaping.

The layout is a "Scaffold" node with the header slot first. I read the empty state from flags.getFirst() using Boolean.TRUE.equals, so a null first value counts as not empty and shows the full block. When empty, I emit only a "Pick image" button clickable through onPick and return. Otherwise a "BottomButtons" layout holds the bottom slot, invoked with the box scope (uitree.Scopes.INSTANCE). The slot decides for itself whether to show, and it reads the show-all flag in flags.second on its own, so I don't read that here. After the slot come the same pick button and a "Save" button whose Clickable gets onSave together with enabled. A test should pin down three things: only one button when flags.first is true, the slot plus both buttons otherwise, and Save's click being disabled when enabled is false.